The expired-request screen, like several other screens, still passes the old AppIcon.CLOSE as the close icon for its app bar. The app bar now expects the design system's toolbar navigation icon type. The screen needs to pass the close icon in that form so it keeps compiling and keeps showing the close button.

ExpiredRequestContent builds its app bar by calling AppBars.AppBar with a tagged modifier, three nulls, AppIcon.CLOSE as the fifth argument, and onClose as the seventh. The app bar's navigation icon parameter is moving to ToolbarNavigationIcon from ru.taltavia.qpay.design.types. The leasing-under-review, address-input, canceled-loan, credit-limit-rejected, self-prohibition and limit-reached screens are being switched the same way. I would rather change every call site to the new type than keep a mapping from AppIcon, because that would leave two icon vocabularies for the toolbar.

Only the icon argument and the import change. The changed-flags value stays ($dirty << 15) & 0x380000 | 0x6006, the default mask stays 942, and onClose stays in the seventh slot, so recomposition behaviour is untouched. Other AppIcon uses elsewhere in the project probably still need a look. A test, or a UI check, should confirm that the expiredRequestScreenAppBar tag still renders a close icon and that tapping it calls onClose.